In the Mina server tests, the code that builds a msg-id frame is written out twice: once inside the UDP call helper and again in a loop that feeds frames into a stream. The two copies can drift apart, so the frame the tests send over UDP might stop matching the frame they write elsewhere. Building a frame should live in one place that both uses share.

Right now udpCall encodes a request with HashMsgIdEncoder.encodMsg(request, code, pwd, msgId), flips the IoBuffer, copies the remaining bytes into a byte array and sends it as a datagram. The test body does the same four steps again in a loop over "A" and "B", with code "U1" and an empty pwd, and writes each frame to `two` after resetting it. Both copies call encodMsg with the same argument order, so merging them changes no bytes. It only removes the chance that someone changes one copy and not the other.

I'll move the encode, flip and copy steps into a small private static helper that takes msgId, request, code and pwd and returns the frame bytes. udpCall will call it and then do the socket send and receive as it does now. The loop becomes two direct writes, one for "A" and one for "B", which is easier to read than a loop over a two-element array. The helper gets its own doc comment. udpCall's existing comment about sending one frame and returning the reply body needs a look, because it should stay on udpCall and not end up on the helper. No assertions change. The existing checks on the replies and on what the TCP decoder buffers after each frame still cover the behaviour.